The color-tap listener in the paint screen is typed against an unclearly named listener interface and callback method (`c.a.a.a.a.g.a`, `k`). The other item-click listeners are moving to the adapter library's `OnItemClickListener`. This one should match so it still registers and fires on taps.

Today `DiyColorClickListener` implements `c.a.a.a.a.g.a` and overrides `k`, which receives a `c.a.a.a.a.d<?, ?>` adapter, the tapped view and the position. It then applies the chosen entry from `colors` to the `VectorPaintActivity`. The sibling listeners (gallery, explore section, series, photo wall) are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The adapters probably now expect that type, so this class has to follow or it stops compiling or being accepted as the click listener.

I keep the edit to the type and signature. The parameter order, the `@NonNull` annotations and the method body stay as they are, and I use fully qualified names as the sibling classes do. Because of `@Override`, any mismatch in the signature fails at compile time. A test should check that tapping a swatch at a given position still applies `colors[position]` to both the paint view and the preview swatch.